The instant viewfinder's rounded border draws as a filled shape instead of an outline. On repeated layout or resize, the rounded cutout and border also pile up stale shapes. The border should render as a clean stroked rounded rectangle matching the current size every time.

When the bounds change, the code computes a corner radius as a fraction of the viewfinder width. It then appends rounded rectangles to roundRectPath and borderPath through RoundedRectHelper.addRoundRect. overlayPath is rewound before it is rebuilt, but the other two paths never are. Every recomputation therefore adds another contour on top of the old ones, probably left over from earlier sizes. I'll rewind both paths right before adding to them, which matches how overlayPath is already handled. Rewinding rather than calling reset keeps the allocated storage, which suits code that may run on every layout.

The border is a separate problem. borderPaint comes from ArrayFactory.newPaint(1) and is given a color and a stroke width, but never a style. The inset by half the stroke width already assumes a stroked edge, so the paint should get Paint.Style.STROKE. A good test lays the view out at two sizes and checks that borderPath and roundRectPath bound only the latest rectangle, and that borderPaint's style is STROKE.